In the Robolectric test suite, tests that share the base test class leak process-wide state into one another. On a device every launch is a fresh process, but under Robolectric static fields live on from test to test. A later test ends up with the earlier test's Glide instance, whose disk cache folder has already been deleted, and with the old database helper and DAOs pointing at the previous test's database. Each test should start as if in a new process and never see another test's data. Tests also need a way to drive a fling-style swipe through an activity.

Today the base test class's @After method, stopServices, only stops the local ServicesServer if one was started. Nothing else is torn down. Robolectric reuses the JVM and class statics across tests, but it gives each test a new Application and a new file system. So three kinds of static state outlive their context. Glide's singleton keeps a disk cache pointing at a folder Robolectric removes. DpsDiskLruCacheWrapper keeps a static _wrapper around that same cache. ORMLite's OpenHelperManager keeps a counted helper, and ApplicationOpenHelper keeps its own _instanceCount. Beyond those, DaoManager caches DAOs, and many model classes keep a static Dao field bound to the old connection. Any test running after the first can therefore read or write a stale database, or fail on a missing cache directory.

The cause is that Robolectric does not simulate process death. The fix is to undo these statics after each test. I'll make stopServices throw Exception and call a new resetProcessState after stopping the server. I'm making resetProcessState protected and static so subclasses and other test helpers can call it directly.

Much of this state is private, so reflection is the practical tool. Glide has a package-private static tearDown, which I'll invoke. Then I'll null DpsDiskLruCacheWrapper._wrapper so the next Glide builds a fresh wrapper over the new folder. For ORMLite I'll read OpenHelperManager's private instanceCount and call releaseHelper until it reaches zero, which closes and drops the helper cleanly rather than just forgetting it. Then I'll zero ApplicationOpenHelper's AtomicInteger _instanceCount and call DaoManager.clearCache().

The static Dao fields on model classes are the awkward part. Listing them by hand would quietly rot as classes are added. Instead I'll read the Dagger @Module annotation on ApplicationModule. I'll take the union of injects() and staticInjections(), and null every static, non-final field whose type is assignable to Dao. This probably covers the classes that cache DAOs, since they are wired through that module. Any class holding a static DAO outside the module would still leak, and that is worth a look. Final fields are skipped because they can't be reset this way.

Order matters here. Releasing the helper happens before clearing the DAO cache and the fields, so nothing is recreated against the old connection mid-reset. releaseHelper is called in a loop because nested acquisitions may exist.

Separately, tests that exercise ScrollView2D and multi-state overlay behaviour need a fling. I'll add a swipe helper next to the existing tap helper. It sends a DOWN, eight MOVE events ten milliseconds apart interpolated between the two points, and an UP at downTime + 90, then idles 500 ms so any snap or fling animation settles. The new tests should pin down several things. A persistence test should see only its own rows and should be able to create and upgrade a database afresh. A collection test running after another should still load images. A swipe on the multi-state overlay should advance its state and wrap around to the first one.